The day-based event list page is written against Realm types and query methods with unclear, cryptic names (d1_2, n0_2, C, u) instead of the readable Realm API. That makes the filtering logic hard to follow and review. This page should use the standard Realm names, like the other list pages, while behaving exactly as it does now.

Today the page overrides getDataSource with a wildcard signature bounded by d1_2 and n0_2 and returns null, because the days are computed in loadData. In loadData it builds a RealmQuery over CachedProfile. When categories is non-null and non-empty, it applies a C filter on the simple field path for FilterKey.CATEGORY_IDS. It then observes the result of u(), collecting start and end dates into a HashSet. From how these are used, d1_2 is the model base type, n0_2 is the Realm instance, C is an "in" condition and u is an async find-all. So I'm swapping in RealmObject, Realm, in() and findAllAsync() without touching the logic. I'm leaving the getRealm().y1 call alone for now and will check afterwards whether it should also become where, as it does elsewhere.

The override's generic bounds have to match the abstract declaration in BaseItemList. That declaration gets the same type substitution, but I still need to confirm the method name and parameter types line up there. Behaviour that must not change: with null or empty categories the query stays unfiltered, and dates shared by several profiles appear only once. A test should check that a category filter keeps only matching profiles, that no filter yields every profile's days, and that duplicate dates collapse to one.